Leaving the favorites edit screen while the favorites list is still loading can crash the app or leak a cursor. The background load can query a database the screen has already closed, or leave behind a cursor that nothing closes. The screen should close cleanly at any point during loading, and a load that finishes after the screen is gone should be ignored.

Right now `initDatas` starts a worker thread that sets `mCursor = dao.queryFavoriteTable(db)` and then posts `GET_DATA_COMPLETED`. `onDestroy` runs on the UI thread and closes `mCursor` and then `db` through `dbUtil.closeDB`. Nothing orders the two. If destroy runs first, the worker queries a closed connection, or it assigns a fresh cursor that no one will close. If the message is handled after destroy, `handleMessage` calls `getCount` on a closed cursor.

I want the query and the teardown to exclude each other, so I'll put both in a `synchronized` block on the activity instance. Inside its block the worker checks `db.isOpen()` and returns without querying or posting once the database is closed. That relies on `closeDB` actually closing that `db` object, which I should confirm. A message can still arrive after teardown when the worker finished just before `onDestroy`, so the handler bails out when `mCursor.isClosed()`. If the worker returns early it posts nothing, so the handler never sees a null cursor.

Passing the cursor through `msg.obj` doesn't help here. `onDestroy` would then have no reference to a cursor still sitting in the queue.

A test should destroy the activity during the load, then assert there is no exception and the cursor ends up closed.